The class that reads and writes symbols in zip part libraries is called PartLibraryIo2. The name says nothing about what it does and is easily confused with PartLibraryIo. It should get a name that says it handles symbol libraries, and every caller and test should use that name.

PartLibraryIo2 holds the symbol-library code. Its own comment says it reads and writes symbols kept as text entries in zip part libraries, and its methods include encodeSymbol, parseSymbol, updateSymbolFile, findSymbol, readSymbolNames, searchSymbol, copySymbols, directoryExists, loadSymbolSetup and findAndSelectNode. The "2" suffix reads like a leftover split from PartLibraryIo, which still handles component files. Readers have to open the class to learn which one to call. Naming it for its job, as SymbolLibraryIo in the PCB package, clears that up.

This is a pure rename: the class moves to its new name and behaviour stays as it is. Every reference has to follow, both the fully qualified PCB.PartLibraryIo2 calls and the imported ones. That covers MainWindow and BoardChecker, which create instances, the dialogs and frames, and the tests, including the round trip here that encodes a symbol and parses it back without the leading <SYMBOL> line. MainWindow keeps the instance in a field named drcRules and BoardChecker in one named rules, so those instances probably serve some other purpose that still needs a look. Existing tests such as the pin-name round trip here should keep passing unchanged apart from the new name. A project-wide search should confirm that no PartLibraryIo2 reference remains.